When a rewarded ad has loaded but the screen that asked for it is paused or otherwise inactive or invalid, the ad is quietly not shown and the caller hears nothing back. The premium action it was waiting on just stalls. The caller should be told the ad failed, so it can recover instead of waiting forever. A test should confirm this for a paused screen.

In PremiumAdManager, the rewarded show path shows the ad only when ThemeUtils.isActivityValid(activity) passes and, for a BaseActivityParent, activity.isActive is true. It then sets GameThemeUtils.isAdShowing and calls show. If either check fails, nothing happens: no callback, and isAdShowing stays unchanged. The PremiumAdCallback doc even says onAdFailed is sent only when an interstitial fails to show, so this silence is the documented behaviour. The higher-level showRewardedAd entry point, around its conditional that wires up the reward listener, has the same gap, so I add an else there too. I still need to check what that condition guards.

The code suggests a second option: onAdSuccess is already sent when no ad arrives in time, so I could reuse it. For a rewarded ad that would grant the premium action without the ad being watched, even though one was ready. onAdFailed fits better. I'll update the interface doc to list the new case and mention it in the inline comment. isAdShowing must still stay untouched when nothing is shown. Callers' onAdFailed handlers probably need a look to make sure they cope with this new trigger.

The test builds LegalPolicyActivity through Robolectric and pauses it. I am assuming it is a BaseActivityParent whose isActive becomes false on pause, and I need to confirm that. It passes a Proxy-backed RewardedAd and asserts that the outcomes are exactly "failed". That shows there is no success and no second failure from the two else branches firing together.